The gRMS reader thread and the trajectory exporter talk to each other through bare integers: 115, 121, 132, 164, 165, 183, 204, 227, 305, 307 and 308 as message tags, and 3 as the broken trajectory state. Nothing in the code says which number means which message. That makes the reader, its echo writer and the exporter hard to review, and easy to let drift apart. I want every one of these places to use the meanings already defined for the gRMS protocol and for trajectory states. The bytes written and accepted on the wire must stay exactly as they are today.

Right now the reader checks the opening tag against 115 and throws "Invalid gRMS format: Unknown INIT message" if it differs. It then loops, reading tags and dispatching each one through a switch on raw numbers to readClose, readDomain, readEnumeratedDomain, readInit, readInitFinished, readReset, readSearchIter, readMajorIter, readTime, readValue and readVariable. Each handler that echoes to m_Output writes the same literal tag back, then the message body if it has one, then flushes. When reading fails, the catch calls m_Trajectory.setState(3). The exporter in TrajectoryGroup writes the same literals in the order init, domains, variables, init-finished, then time and value blocks, then close.

The problem is readability, not behaviour. A reader has to hold a mental table to know that 164 is a domain and 165 an enumerated domain. A typo in one place would break the protocol without any warning, because reader, echo writer and exporter each carry their own copy of the numbers. GrmsProtocol already owns the message classes (InitMessage, DomainMessage, ValueMessage and so on), so it is the natural home for the tag names: MESSAGE_INIT, MESSAGE_INIT_FINISHED, MESSAGE_CLOSE, MESSAGE_DOMAIN, MESSAGE_EDOMAIN, MESSAGE_VARIABLE, MESSAGE_TIME, MESSAGE_VALUE, MESSAGE_RESET, MESSAGE_SEARCH_ITER and MESSAGE_MAJOR_ITER. The broken state belongs on TrajectoryGroup as STATE_BROKEN. I still need to confirm that each of these exists with exactly the value the literal had. If any is missing, it has to be declared with that value.

I prefer named constants to an enum. The switch in readMessages needs compile-time int constants for its case labels, and readTag/writeTag take plain ints. An enum would mean lookups in both directions and a new failure path for unknown tags. The default branch of the switch already deals with unknown tags, and I don't want to touch that. Static final ints keep the switch legal and the bytecode identical. The same thinking applies elsewhere in this sweep: CaseSettingsView gets PSEOptionPane's OK_CANCEL_OPTION, ERROR_MESSAGE and OK_OPTION in place of 2, 0 and 0, and DomainConfigPanel gets its COMBO_ROWS, COMBO_COLUMNS and COMBO_FIXEDAT in place of 0, 1 and 2.

The main thing to check is that no value shifts. 115 is used both by the initial check in readInit's entry path and by the INIT case in the switch. Both must map to the same MESSAGE_INIT, as the comment there requires. CLOSE appears three times: the switch case that returns, readClose's echo, and the exporter's final write. All three need the same constant. The reset and iteration tags (305, 307, 308) appear only in the reader, but they must still match whatever the writer side of the protocol uses. If two constants ever share a value, the switch will fail to compile on duplicate case labels, which is a helpful guard. I also need to keep setState given the same numeric state, so that code comparing states elsewhere still behaves the same.

Outside this file, TrajectoryGroup's export routine needs the same substitutions so that writer and reader share one source of truth. Any other code still using bare tag numbers should probably be looked at too, though nothing besides the exporter needs to change for this task.

A test should pin down the wire format. Export a small trajectory group with one ordinary and one enumerated domain, one variable and a couple of time points, and capture the bytes. Then check that the tag sequence is 115, 165, 164, 183, 121, then 204 and 227 repeated, ending with 132. Feed those bytes through the reader and confirm each handler fires. A stream that starts with anything other than the init tag should still throw the invalid-format IOException, and a stream that fails partway should leave the trajectory in the broken state.